The photo edit screen no longer builds against the rest of the app. It still relies on an image-options wrapper and a popup-callback wrapper that the project has moved away from, and it looks up the watermark-list button id and the watermark view's update method through names that sibling screens have already dropped. I want the screen to compile and behave as before. The photo should load with the default-head placeholder, the watermark popup should open with its drag handling, and watermarks chosen on the returning screen should reach the watermark view. It should match how the other popups and activities are now written.

Today the activity builds its Glide options through `ImageRequestOptions` and passes a `SimplePopupCallback` to `XPopup.Builder.setPopupCallback`, overriding `onDrag`. Both are thin project-level types. Other screens that change alongside this one now use the library types directly: Glide's `RequestManager` and `CustomTarget`, GSY's `VideoAllCallBack` and `GSYVideoManager`. Popups such as `PermissionPopup` and `LocationPopup` read view ids from `ResourceIds.Id` rather than from `AppResourceIds`. This file still compares `v.getId()` against `AppResourceIds.Id.tv_watermark_list` and calls `setWatermarkValues` on the watermark view. Those references are out of step with the rest of the project, and that is why the screen breaks.

My plan is to follow the same convention as the sibling screens and not add new wrappers back. The Glide chain starts from `com.bumptech.glide.Glide`, so a plain `RequestOptions().placeholder(...)` fits it directly. XPopup's `SimpleCallback` has the `onDrag(BasePopupView, int, float, boolean)` signature that the current override already uses, so the anonymous class keeps its body and its `super.onDrag` call. The click check moves to `ResourceIds.Id.tv_watermark_list`. The placeholder stays on `AppResourceIds.Drawable2.ic_default_head`, because drawables still live under that holder. I drop the unused wrapper imports and add the library ones.

For the result path, the request code 261, the `RESULT_OK` and non-null data checks, and the parcelable list extraction all stay as they are. Only the call on `binding.watermarkView` becomes `addWatermarkKeys`. The name suggests adding to the existing set rather than replacing it, which may change what happens when the user returns from the picker more than once. I still need to check the view's implementation, and how it treats an empty or null list, to confirm the behaviour users expect.

Nothing here changes logic beyond that method name, so testing is mostly about getting a clean build and a manual check of the flows. A useful check is to open the screen, confirm the placeholder appears before the photo loads, and tap the watermark list button to confirm the popup opens and drag callbacks fire. Then return from the watermark picker with a selection and confirm the entries appear on the photo. Repeating that return once more would pin down the add-versus-replace question.